On first login through Facebook, the weekly ranking (and the monthly, yearly and total ones) can be built before the list of friends who use the app is known. The ranking then filters against stale or empty friend ids. The ranking should always reflect the user's current app-using friends.

Right now, after the user's info is saved, the code calls requestMyAppFacebookFriends and immediately starts new LoadData(). The friend request is asynchronous, and the removed comment itself says the two complete in any order. In the sibling fragments, LoadData still filters with the mFbIds built in onCreateView, which comes from the singleton. So on a fresh login LoadData probably runs with whatever mFbIds held before. The friends callback only updates the singleton via setmAppFriends, which helps later screens but not this one.

I'll drop the early LoadData call. At the end of the friends callback, after mAppFriends is stored in the singleton, I'll rebuild mFbIds from each friend's getId() and then start LoadData, so it is sequenced after the list is known. An empty friend list gives an empty array rather than a stale one. If the request fails before reaching that point, the ranking won't load, and that path still needs a look. The same edit goes into the month, year and total fragments. A test should check that LoadData starts only after the friend callback and uses exactly the returned ids.